The field names in this task class say the wrong thing. One counter is called as if it counted walking steps, but it only makes sure the world hop happens once. Another, called "stage", only makes sure the timed report goes out once. The string array handed to the dialogue helpers is named as if it held actions, and the "bank" location is really where the quest NPC and the nearby object are. I want names that match what each thing does, so the quest flow is easier to read and safer to change. Behaviour must stay exactly the same.

Today the class keeps two package-private static ints, `walkSteps` and `stage`, plus a static String array `actionNames` and a public static `BANK_LOC` at 2957, 3512, 0. None of these names matches its use. `walkSteps` is checked with `< 1` before calling `GwdRoutine.closeAndHop()` and then increased. After that it only gates the walk-and-talk branch with `> 0`. So it is a "hop once" guard, not a step count. `stage` works the same way in the quest-varp 1029 branch. It allows `ReportSender.sendTimedReport` to fire only once, and it is reset to 0 in the earlier branch where the goblin mail and the other item are both in the inventory. It has nothing to do with the quest stage, which is read from `QUEST_VARP`.

`actionNames` holds seven entries taken from `TEXTS[44]` to `TEXTS[50]`. It is only ever passed to `DialogHelper.talkToNpc`, `talkToNpcWithWalk` and `handleDialog`, so it is a list of dialogue options. `BANK_LOC` is the spot the code walks to before looking up a nearby tile object and talking to an NPC. The comment there already says "use the nearby object, then start the dialogue". Nothing at that point banks, so the name points readers the wrong way.

I will rename them to `hopCount`, `reportCount`, `dialogOptions` and `NPC_LOC`. I am choosing counts rather than booleans even though each is used as a one-shot flag. That way the `< 1`, `+= 1` and `> 0` checks, and the reset to 0, keep working exactly as they do now. Turning them into booleans would change the control flow and could bring subtle differences with no benefit. I am also not touching the `TEXTS` table or how it is filled, only the array that copies from it.

One edge case is the name `reportCount`. `ReportSender` already has a static field called `reportCount`, and the 1029 branch increments and then zeroes it right beside the local counter. The class's own field is used unqualified and the other is always written as `ReportSender.reportCount`, so the compiler sees no ambiguity. Still, a reader could mix them up, so I will keep the qualification explicit in that block. `phaseDone` keeps its name because it is not part of this confusion.

`BANK_LOC` is public, and the two counters are package-visible. Other classes in the package or project could refer to them, for example to reset the task state between runs. I still need to search the project for `BANK_LOC`, `walkSteps`, `stage` and `actionNames` outside this class and update any uses. If anything outside reads them, renaming only here would break the build. Inside this class I need to update every use: the distance checks and `Movement.walkTo` calls in all four walking branches, and every dialogue call.

Since this is purely a rename, a test should pin down the behaviour that must not change. With the required items and quest varp below 1, `closeAndHop` runs exactly once, and later ticks walk to and talk at the same coordinate. At varp 1029 with goblin mail, the timed report is sent once and not again on later ticks. After the earlier branch resets the counter to 0, a new send is allowed. The dialogue helpers must still get the same seven option strings in the same order.